The `onFailure` overrides on our response subscribers name their parameters inconsistently. `MemberCallback` and `LoginCallback` call the second argument `message`, while other callbacks call it `status` and the third `message`. Readers cannot tell which string is which, and it is easy to toast the wrong one. Every override should name the arguments for what they carry.

Java binds arguments by position, so these names do not affect what runs. In `MemberCallback` a mapped error code shows a localized string through `ToastUtils.showToastRes`. Any other code falls back to `ToastUtils.showToast(message)`, and `message` is the second argument. Because `BaseResponseCallback`, `SilentCallback`, `EditMerchantCallback`, `FinishCallback` and `PermissionBaseCallback` call that same slot `status`, the names describe two different things. I will rename the parameters to `code`, `errMsg`, `userErrMsg` and `apiErrMsg` in every subclass. These should match what `BaseResponseSubscriber` declares and actually passes, and I still need to check that.

The fallback keeps showing the second argument, now called `errMsg`, so the toast text does not change. I am deliberately not switching to `userErrMsg`. That might read better for users, but it would change behaviour and belongs in its own change. A test should confirm two things. An unmapped code toasts exactly the second argument the base class supplies. A known code still shows the mapped resource.